The comparators and DAOs still use parameter and variable names left over from contacts code, such as frontContacts, aftercContacts and lsContacts, even though they handle departments and sign records. That misleads readers. Please rename them to match what they actually hold, without changing behaviour.

In RotateComparator, compare takes two RotaryDept objects named frontContacts and aftercContacts. It reads getBeginTime from each, guarding against null. It compares the two Long values when both are present and falls back to other rules when either is null. The names say nothing about departments, and "afterc" is a typo. I'll call them frontDept and afterDept. I won't add comments or restructure anything, because the null-handling branches and the initial result of -1 should stay exactly as they are. A pure rename is easy to review, and the two local Longs, front and after, already read well.

The same leftover naming turns up elsewhere. DepreportComparator's compare has the same pair of parameters. LTSubjectSignDao and SignDao use lsContacts, conDao and contacts for sign entities. I'll rename those in the same pass so the codebase is consistent. No test should change its outcome. The existing ordering behaviour, including nulls and equal beginTimes, should be pinned down and should pass before and after the rename.